Four places (the settings, settings-rows and localization tests, plus the service phone helper) each carry their own copy of code that counts or lists bands of dark pixels (lines of text) in the phone's screen PNG. The copies have already drifted in how they handle an unreadable file. One shared way to read text lines off the screen is wanted, so the copies stay consistent.

Today each copy reads the PNG with ImageIO, scans rows from a start y up to but not including 186, and treats a row as dark when any pixel has all three high channel bits clear (mask 0x808080). A new band starts where a dark row follows a non-dark one. Most copies start at y 25; the service phone starts at 46. They differ on failure. SettingsRowsTest returns -1 when the file can't be read. LocalizationJobTest and ServicePhone return 0. The bandsAt copy returns an empty string. ImageIO can also return null, which some copies fold into the loop condition.

I'll put two static helpers in PhoneProcess, since SettingsRowsTest already imports it. bandsAt takes top and bottom bounds and returns the band start rows as "y,y,", or null when the image is unreadable. textLines counts those entries, or returns -1. Each caller keeps its own fallback. SettingsJobsTest maps null to "" with Objects.toString. ServicePhone clamps with Math.max(0, …). SettingsRowsTest keeps -1.

LocalizationJobTest will now get -1 instead of 0 for an unreadable file. Its assertions probably need a look. A test should pin down that the helpers give the same counts and start rows for the existing bounds, and that a missing file gives null or -1.